In the futures "add position" bottom sheet, when the market has no market state yet and a market order is selected, the dialog uses a placeholder price of 1.0. The "addable quantity" then just shows maxCost, and the estimated margin shows a misleading figure. Both should show a dash placeholder until a real last price exists. Separately, the confirm button enables on any non-empty input, so a lone "." or other text that is not a number can be submitted. It should only enable when the quantity, and for limit orders the price, parse as numbers.

Right now, in market-order mode, the addable-quantity text takes the price from `movePrice.value.marketStateList[position.market]?.last` and falls back to 1.0. It then computes `maxCost / price`. With no market state, the user sees maxCost presented as a quantity, which is simply wrong. The margin estimate below it uses the same fallback, multiplying the quantity by 1.0 and dividing by `position.leverage`, so it shows a fabricated number too. The existing comments even admit this behaviour. For limit orders the price comes from `priceState` via `toSafeDouble()`, and I'm not touching that path.

The fix is to stop inventing a price. I make the market-order price nullable and only compute when it is present. For the addable quantity I fall back to "--". The margin estimate is a separate expression, and I keep it as its own `let` block that falls back to "-". That matches the strings I'm choosing for each spot, and I probably should double-check that the two placeholders are meant to differ. I could instead hide the rows entirely or disable the dialog until state arrives. But a placeholder keeps the layout stable, and it updates naturally when `movePrice` emits a price.

For the confirm button, the current check is `isNotEmpty()` on the raw strings, and the old comment openly notes that a lone "." passes. The values go to `onConfirm` as raw strings, so the real guard should be "parses as a number". I switch both checks to `toDoubleOrNull() != null`. I use this rather than `toSafeDouble()`, which probably swallows bad input into a default and so can't tell invalid text from zero. Zero itself still parses and still enables the button. That is unchanged from today, and I'm not addressing it here. Inputs like "1." still parse, so partially typed decimals keep working.

Tests should cover three things. With no market state in market mode, the quantity shows "--" and the margin shows "-". Once a last price arrives, both values are computed from it. The button stays disabled for "", ".", and other non-numeric input. It becomes enabled for a valid quantity, plus a valid price when the limit order type (1) is selected.